In the transit route summary, the local variables are misleadingly named. `busCount` holds the total number of route steps, including walking and other non-bus steps, and the step list is just `all`. The names should say what they hold so readers don't misread the station-count logic.

In `describeRoute`, the code takes `route.getAllStep()` into a list called `all` and stores its size in `busCount`. It then loops over every step and adds `getPassStationNum()` from the vehicle info only when the step type is BUSLINE or SUBWAY. The name `busCount` suggests the loop already runs over bus steps only, which contradicts the type check right below it. A reader could easily think the filter is redundant or that subway steps are missed. This is purely a naming problem; the behaviour is correct.

I'll rename the list to `steps` and the size to `stepCount`, and update the loop bound and the `get` call to match. I won't touch the station accumulation or the type check, so nothing about the output changes. Other classes are getting similar name fixes, for example `stayHomeView` and `divider`. This is local-only, so no callers are affected. There is no new behaviour to test beyond confirming that the summary text is unchanged for a mixed walk/bus/subway route.